When someone taps a resignation or onboarding row in an approval list, the info screen gets whatever value the static ApprovalChildFragment.fromType holds at the moment of the tap. It does not get the value of the list the row belongs to. If another list set that field in the meantime, the info screen opens with the wrong fromType. Each row should pass along the fromType of its own list.

Right now LiZhiViewBinder's click listener reads ApprovalChildFragment.fromType, a static field, inside the lambda. RuZhiViewBinder does the same. So the value is taken when the row is clicked, not when it is bound. Any other instance of the fragment that writes that field changes what these rows send. The static field is shared state across every list, and that is the cause. It also couples the binders to the fragment class. I could capture the static value at bind time instead. That narrows the window, but it still depends on global state that may already be stale when the adapter is built.

The cleaner fix is to give each binder a final fromType through its constructor. The click handler then sends that value, and the import of ApprovalChildFragment goes away. ApprovalChildPresenter creates both binders when it builds the adapter. It passes mView.getFromType(), so the view contract probably needs that getter, and the fragment needs to implement it. I still need to check that the view knows its fromType before getAdapter first runs. A test should open two lists with different fromType values and check that tapping a row in each sends its own list's value.